When a dungeon wave is cleared, the broadcast tells players how many seconds the loot chest stays open. For waves configured below the enforced minimum, the message states a shorter time than the chest actually stays open, which misleads players. The announced duration should match the real window.

When a wave completes, the code sets session.lootClosesAt using Math.max(5, wave.chestOpenSeconds) seconds, so the loot window is at least 5 seconds, as the comment says. The broadcast right after, though, prints the raw wave.chestOpenSeconds. For any wave configured with fewer than 5 seconds, or with zero or a negative value, players are told a number that disagrees with the actual timer. Above 5 the two already agree.

The smallest fix is to print the same clamped expression in the message. I could pull the clamped value into a local variable and use it for both the timestamp and the text, which would guard against the two drifting apart again. Repeating the Math.max call keeps the change confined to one line, though. Other places that show or use chestOpenSeconds, such as a countdown or a closing message, probably need a check for the same mismatch. A test should set chestOpenSeconds to 2 and confirm the broadcast says 5 detik. It should also set it to 10 and confirm the broadcast says 10.